The chat banner views no longer match the shared banner base class or the HTTP response handler, so they don't build and their hooks never fire. The chat radio entry view still uses the old names for view setup, the stop/cleanup step, the request callbacks and the anchor view lookup, and it marks the stream-info request as an override. It needs to line up with the current base class and handler again. That way its layout is wired up, polling and the tips popup are cleaned up when the banner is torn down, and stream info updates arrive.

Today ChatRadioEntryView overrides `initView`, `onStop` and `requestStreamInfo`, and handles responses in `onEntityReceived` and `onRequestFailed`. It also anchors its tips popup on `getView()`. The sibling banners (the red packet ones, ChatTopUserView, GiftContentView, ChatInputBar) are all moving to a single `initViews(View)` hook. RedPacketBottomView also moves to `onSuccess` and `onFailure` on EntityResponseHandler. So the old names here probably no longer exist on the parents. Every `@Override` on them fails to compile, and anything that only loosely matched would silently never be called.

I will rename to match rather than keep the old names alive with shims, since every other banner is moving the same way. `requestStreamInfo` is this view's own method, so I drop its `@Override` instead of adding a matching method to the base class. ChatTopUserView and RedPacketRainView do the same with their own methods. The teardown override becomes `release()`. It still stops polling and hides a showing tips popup before calling `super.release()`, so the cleanup order stays as it is. For the popup anchor I switch to `getContentView()`. This view extends BaseBannerView directly, so that should be the whole inflated layout. RedPacketBottomView is different: it overrides `getContentView` to mean only its panel. The null check on the anchor stays.

The rest of the body is untouched, so the errno check and the empty failure handler behave as before. Other callers that still call `onStop()` on these banners probably need to move to `release()`, and I should check that. A test should cover a few things. `initViews` must find the play icon views. `release()` must stop polling and dismiss a visible popup. A success with errno 0 must update the view, while non-zero or failure must leave it alone.